The request models, including the DeviceScreenType enum, carry a custom userx.ApiField annotation to set wire names. Serialization should instead use Gson's standard field-name mapping, and the JSON sent to the server must keep exactly the same names and values as today.

Today every request model and the DeviceScreenType enum name their JSON keys and enum values with userx.ApiField. Each one is paired with @Keep so shrinking leaves the members in place. I am switching these to Gson's SerializedName. Gson reads that annotation on fields and on enum constants, so the wire names stay where they are now. Each annotation value is copied word for word. That includes DRAWER_LAYOUT, which still serializes as "MENU", as its doc comment says. This means the server still cannot tell it apart from MENU. I leave that as it is, because changing it would change the payload.

The same swap runs across every model in the request package: UploadSessionRequest, ScreenNameRequest, SingleClickRequest, Times, and the rest. Whatever code reads ApiField, probably a custom serializer, still needs a look so the remaining usages can be moved over. A test should serialize an UploadSessionRequest and a ScreenNameRequest of each DeviceScreenType and compare the JSON keys and enum strings with the current output.